ItemContentRenderer still imports its own Unit type from core and its own Function0 from functions. Other callers across the codebase are moving to the standard Kotlin kotlin.Unit and kotlin.jvm.functions.Function0. This file should use the same standard types, so that the values and lambdas it exchanges with Kotlin code match.

ItemContentRenderer implements Callback4. It holds a type, a list of items and a Function1 callback, and it picks a branch by switching on type. Before the switch it grabs Unit.instance from core.Unit as its result value. It also imports Function0 from a functions package. Neighbouring classes such as ProductListItem, the question content lambdas and the presenter functions are being moved to kotlin.Unit and kotlin.jvm.functions. If this file keeps the local Unit, it returns a different singleton from the one Kotlin callers compare against or expect.

The change is small. I swap the two imports and use Unit.INSTANCE, the field name the standard Unit exposes. I leave Callback4 and ComposeKey alone, since nothing here calls for moving them. Every cast to Function0 in the body now refers to the Kotlin interface, so the objects passed in still need checking that they really implement it. A test should confirm that each case of the switch returns kotlin.Unit.INSTANCE.